ShelfPageBinding registers its views in sViewsWithIds by hardcoded numeric resource ids such as 2131230943. These break silently whenever resources are regenerated, and nobody can tell which view each slot refers to. The mapping should use the named R.id references instead, matching the other binding classes.

In the static initializer, ShelfPageBinding fills sViewsWithIds with three raw integers mapped to slots 1 to 3. Slot 0 is the root and has no entry. Several other bindings repeat the same literals, so their meaning is clear. 2131230943 is main_layout, 2131231701 is spring_layout, and 2131231628 is recycler_view. If the R class gets new values, these literals keep pointing at the old numbers. mapBindings would then fail to find the views and leave their slots null, without any compile error.

I'm replacing each literal with the fully qualified com.zendavik.comic.R.id reference. I'm not adding an import, because the fully qualified form leaves the file's imports alone, and HomeBinding2 and HomeBannerBinding already use the same style. The slot numbers stay exactly as they are so the bindings array layout and field assignments don't move. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types.